The resend countdown in the one-time code bottom sheet belongs to the customer, not to where the code is actually sent. A customer with both a fixed-line contract (code by email) and a mobile contract (code by SMS) shares one countdown, so switching contracts shows a wrong or blocked timer. Each destination should have its own countdown that follows the selected contract.

Right now OtpStateHandler builds otpCode by flatMapLatest over customerRepository.observeCustomer(). It takes the customer id and asks otpRepository.getCountdownFlowFor(customerId), and emits a flow holding null when there is no id. The countdown is therefore per customer. OtpConfigHandler already decides per selected contract whether the code goes by email (fixed-line) or by SMS, so the countdown is keyed more coarsely than the thing it limits. I want the handler to hold a MutableStateFlow of the current OtpConfig and to switch the countdown on it, keyed by config.configKey(). I could combine customer and selected contract inside the handler, but that would copy the email-versus-SMS decision that OtpConfigHandler already makes. A single config flow gives the view models one shared source. ValidateOtpViewModel already reads otpStateHandler.config for its initial countdown value. I also change likelyOtp to a plain String, and the repository type now comes from the confirmation-code package under the old name.

One edge case: the config starts as null, so the countdown stays null until someone sets it. I need to check that OtpConfigHandler, or whoever requests a code, writes the config before the countdown is read. Whatever feeds likelyOtp probably needs to hand over the raw code string. Tests should cover three things: a null config gives a null countdown, two configs for the same customer keep separate countdowns, and changing the config drops the previous countdown.